In MarketOrderItem, the local variables holding the column's vertical arrangement and the header row's horizontal arrangement are declared as Alignment and HorizontalAlignment. Those types do not match what Arrangement.top and Arrangement.start provide, or what the column and row measure-policy helpers expect. The declarations should use the correct Compose arrangement types so the file compiles and reads accurately.

Inside MarketOrderItem, the column is built by passing `top` (from Arrangement.top) and `start` (AlignmentHolder.start) to LayoutFactory.columnPolicy. The header row is built by passing `rowStart` (Arrangement.start) and centerVertically to RowLayout.rowPolicy. The neighbouring locals already use fully qualified Compose types, androidx.compose.ui.Alignment.Horizontal and .Vertical. The two arrangement locals do not: one is declared as a bare Alignment and the other as HorizontalAlignment. A vertical arrangement is not an Alignment, so these declarations are wrong at best and probably don't compile. The same mismatch appears in MarketQuestionItem, ReportScreen and ProfileScreenKt, and those files are being aligned the same way.

I will declare `top` as androidx.compose.foundation.layout.Arrangement.Vertical and `rowStart` as androidx.compose.foundation.layout.Arrangement.Horizontal. That follows the fully qualified style the neighbouring Alignment locals already use, so I add no imports that could clash with the local `Arrangement` holder. A cast would only hide the mismatch, so I avoid it. Runtime behaviour does not change, because the same values flow into the same calls. The check that matters is that the file compiles and that the column and header row still lay out top/start and start/center-vertically.